When the coroutine running a quotes fetch in StockQuotesManager is cancelled, the cancellation is caught as an ordinary failure. It gets printed as an error and replaced with an empty map, so cancelled work keeps running as if it failed. Cancellation should propagate normally while real failures are still absorbed.

The fetch block in StockQuotesManager sets latestQuotes from the result and returns it. On any Exception it prints the stack trace and returns emptyMap(). CancellationException is a subclass of Exception, so a cancelled job falls into that handler. The cancellation gets logged as an error, and the caller carries on with an empty map instead of stopping. That breaks structured concurrency: a parent cancelling the Job can't rely on the child unwinding.

I'll add a catch for CancellationException ahead of the general one that simply rethrows. Other exceptions still become emptyMap(), as now. I'd rather keep the broad catch and carve out cancellation than narrow it to specific network types, since callers expect never to see other failures. PositionsAPI has the same swallow-everything pattern, returning null, so it needs the same rethrow and a corrected comment. A test should cancel a fetch mid-flight and assert that the caller sees the cancellation rather than an empty map.